The aspect-ratio image view reads its custom XML attributes through hard-coded index numbers. If the styleable attributes are ever reordered, added or renamed, the wrong values get read without any error. Attribute reading should follow the declared attributes by name so layouts stay correct.

Right now the constructor pulls values from the TypedArray using literal positions. The basis flags come from 0, with bit 0x01 giving heightFromWidth and bit 0x02 giving widthFromHeight. The parent id comes from 2, the width ratio from 3 and the height ratio from 1. A comment records which attribute each index maps to. That mapping depends on how the attributes are ordered inside the generated styleable array, which is probably alphabetical. So adding an attribute, or renaming one, shifts the indices quietly. The view would then read the wrong attribute, for example a ratio float taken from the flags slot.

The fix is to use the generated constants R.styleable.AspectRatioImageView_basis, _relativeTo, _widthRatio and _heightRatio in place of the literals. The defaults stay as they are: 0 for the flags, -1 for the missing ancestor, and 1f for both ratios. The index comment will be stale afterwards and should probably be dropped. A test should inflate the view with distinct widthRatio and heightRatio values and with each basis flag, then check that each field gets the value it should.